The call-cancelled screen keeps its Context in a static field, so every instance shares one reference and it outlives the Activity. That can leak the finished screen, and a later instance can overwrite what an earlier one uses. Each screen should use its own Context for adding contacts and showing the confirmation toast.

CallCancelledScreen declares `activity` as a static Context. Adding a contact goes through `activity.getContentResolver().applyBatch(...)`, and the confirmation reads `CallCancelledScreen.activity` for the Toast. Because the field is static, it holds the last assigned Activity after that screen is destroyed, which probably keeps its whole view tree alive. Two screens open at once would also share it. Making the field an instance field ties the Context to the screen that set it, so it is released with that screen.

Once the field is no longer static, the class-qualified `CallCancelledScreen.activity` stops compiling. The Toast call has to use the instance field instead. I still need to search the rest of the project for any other static access to `CallCancelledScreen.activity`, since those callers would break too. A check should confirm that adding a contact still writes the contact and shows "Contact is successfully added" without touching a stale Context.